The chat screen crashes when the server replies with an error status instead of a normal reply. Sending a message then throws, when it should leave the message marked as failed just as when there is no network. Opening a chat whose profile lookup fails also crashes. Separately, the new-chat broadcast the screen listens for should be accepted only from the app itself, not from any other app.

Today both Retrofit callbacks in ChatMain assume a body exists. On an HTTP error status, Retrofit calls onResponse with a null body(). The send callback calls chatdb.updateSendStatus(chatId, "true") and then reads getMessage(), so it throws. The people-around lookup calls response.body().getData() directly. For sending, I route the null-body case into the existing onFailure with a Throwable carrying the response code, then return. That reuses whatever onFailure already does for a lost network, so the message is marked failed and nothing is marked sent first. A separate error branch would duplicate that handling. For the card lookup, the existing check only needs to become a null-safe guard, so a missing body is treated like missing data. The other screens in this round (ScanBadgeActivity, AllChatsFrag) get a null-body check too, though ScanBadgeActivity's badge-send callback shows its own toast instead of calling onFailure.

In onResume the receiver for "NEW_CHAT_ACTION" is registered with no sender restriction. I register it with the app's C2D_MESSAGE permission from the generated com.prinotix.Manifest. I still need to confirm that the manifest declares it with signature protection and that the app itself holds it, so its own broadcasts keep arriving. A test should return a 500 on send and check that the message ends up marked failed, without a crash.